Editing a nested owner through a LockDoorLock builder does not work. Calling getOwnerBuilder() hands back a detached copy each time, so changes made through it never reach the parent. hasOwner() also stays false, and the next getOwner() still returns the old or default value. The usual protobuf pattern, getOwnerBuilder().setName(...), silently does nothing.

The wanted behaviour is that edits through the nested builder stick and count as setting the field, and that clear() fully resets the builder. The same is wanted for the other lock builders that hold nested messages.

Right now getOwnerBuilder() returns FloorDoorLock.newBuilder(getOwner()) and keeps no reference to it, so every call makes a new, unconnected builder. The only way the parent learns about an owner is setOwner(), which stores the message and sets bit 0x8. Anyone who mutates the returned builder is working on a throwaway object. That is the cause: the parent holds only a built message and has no live nested builder.

I'll keep a lazily created ownerBuilder next to owner. getOwnerBuilder() sets bit 0x8, creates the builder once from the current owner, and then returns the same instance on later calls. getOwner() prefers ownerBuilder.buildPartial() when the builder exists, so it reflects the edits. setOwner() and clearOwner() both drop ownerBuilder, so a later explicit set or clear wins over stale builder state. I'm keeping the plain owner field rather than always going through a builder, because the cheap path for callers who only use setOwner stays as it is.

I'm also overriding clear() to call clearField for each key in getAllFields() before super.clear(). I expect the reflective clear probably routes to clearOwner and the other per-field clears, which would reset ownerBuilder too, but that dispatch still needs a look. Whatever produces the final message should read the owner through getOwner(); that also needs checking, or builder edits won't reach the built object.

FloorDoorLockBuilder, SubregionCabinetLockBuilder, LockCabinetLockBuilder and OperationRecordDoorLockBuilder (for building, floor and lock) get the same treatment.

Tests should pin down several things:
- After getOwnerBuilder(), hasOwner() is true.
- Setting a name on the returned builder shows up in getOwner().
- Two calls to getOwnerBuilder() return the same instance.
- setOwner() after builder edits replaces them.
- clearOwner() and clear() leave hasOwner() false and getOwner() at the default.